Saving an outgoing email draft with an empty body and no attachment, while submitting every field the edit page sends, isn't covered. Such a mail should save successfully and produce one stored record. The mail file it reserves should be written with non-empty content, so blank drafts don't break the flow or leave empty files behind.

The outgoing-mail test currently goes through a draft's life and ends with the task reaching "naturalEnd" and appearing in queryDone. It never saves a mail whose emailContent is empty and that has no attachment. The edit page, emailOut_edit.jsp, hands out a filePath and a fileName as hidden inputs, and that reserved file is where the body ends up. With an empty body, the save path could fail or write a zero-length file. I want to pin down the behaviour with the full set of fields the page posts, not only the minimal ones.

I scrape filePath and fileName out of the rendered page using a DOTALL regex, because that is the real way the browser gets them. Then I post save with every field, blank ones included (taskId, customerNo, bcc, planBeginTime, callOutType), and flag saveDraft. The test checks three things: the response contains "操作成功", CC_CORE_MEDIAOUT holds exactly one row with that subject, and the file at filePath+fileName has length > 0. The incoming-mail test gets the matching case, so the two channels stay consistent. If the assertions fail, the save logic probably needs a look.